The settings bottom sheet's composable body calls the unclearly named helpers `E7.k_2.e` and `E7.k_2.a` for its receiver null check and its composite-key-hash equality test. Across the UI sheet and card classes, these calls should go through the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. This also keeps the files consistent with one another. Behaviour must not change: the same receiver names are reported, and the same hash comparison decides whether the key is rewritten.

In SettingsSheetContent, both lambdas start by null-checking their scope receiver. One is the `$this$ModalBottomSheet` scope and the other is the `$this$SettingsCard` scope. Both checks go through `E7.k_2.e`. Later, the composite key hash is only written when `$composer.O` is set or when `E7.k_2.a($composer.M(), i$iv)` reports that the stored value differs. The names say nothing about intent. Judging by the argument shapes and how they are used, `e` is probably the parameter-not-null check and `a` is probably a null-tolerant equality. I still want to confirm that in the helper class before relying on it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'll keep the receiver strings exactly as they are, because they appear in the exception message when the check fails. I prefer this over a project-local wrapper with a clearer name, because the Kotlin runtime already provides these and other code will recognise them. I also won't swap `areEqual` for `Objects.equals` or `==`. A null stored slot, or a value that needs boxing, has to compare the same way it does now, which depends on `a` really being null-tolerant equality. I'll also leave the skip condition on `0x11` and the `b.g_2.t` call alone.

The same substitution is needed in FolderSheetContent, AttachmentPickerContent and SettingsContent3, and in any other file that still calls `E7.k_2`. Once those are done I can check whether `E7.k_2` still has callers. A test should confirm that passing a null receiver still throws with the same `$this$...` name. It should also confirm that the key hash is written on insertion or on a mismatch, and skipped when the stored value is equal.